The HTTP status check in UpdateChecker compares the response code against a bare literal 200. We want this success check to read clearly as "HTTP OK", matching the status handling in the rest of the market library. That way anyone reading the code sees the intent without decoding magic numbers.

Right now UpdateChecker executes the request through an AndroidHttpClient. If the status code is anything other than 200, it throws an IOException carrying "HTTP " plus the code. Otherwise it copies the entity content to the output stream via FileHelper.copy. The literal 200 works, but it is a magic number. HttpFetchTask has the same literal in its own success and failure branches. I am tidying that class too, along with some misleading parameter names such as url, which is really a progress message.

The library already depends on org.apache.http, so I import HttpStatus and compare against HttpStatus.SC_OK. I prefer this to a local constant because it is the standard name and keeps both classes consistent. The behaviour stays identical. Only exactly 200 passes; 204 and redirects still raise the IOException with the same message. The existing update-check paths should keep behaving as before, and a test could pin down that a non-200 response still throws with the code in the message.